The auto-login service tests only start the service directly, so nothing covers what happens on a real cold start. The launcher opens the splash screen, and the splash screen starts auto-login. We want a test for the case where a first-time user, with nothing saved, goes down that path and the session ends signed out instead of signed in or crashing.

The existing tests in AutoLoginIntentServiceTest seed saved credentials through runWithSaved and check that BaseApplication.mSession becomes logged in. None of them goes through the launcher. So nothing confirms that SplashActivity, opened with the launch intent, starts AutoLoginIntentService. Nothing confirms either that the service leaves the session signed out when no user is saved. Around this, the suites are moving away from calling StandIn.facebookOffline per test and towards having Robolectric install the manifest's content providers at startup. That makes a launcher-driven start realistic enough to test.

I get the intent from the package manager's launch intent rather than building one for SplashActivity by hand. That way the test starts the splash screen with the intent the launcher would send, though nothing checks that the manifest's launcher entry is the splash screen. I take the service intent from shadowOf(splash).getNextStartedService() rather than building my own, so the test fails if the splash stops starting the service. Robolectric does not run an IntentService's worker thread. So I build the service with that intent and call onHandleIntent directly, then assert that hasLogin() is false. I add imports for Context and SplashActivity.